The list building blocks have drifted out of step. The shared flat list has new parameter names and a new way of reporting selected rows, but the grouped list still calls it the old way. The entity list wrapper and screens such as the yacht list also use outdated names. The grouped list's public entry point also cannot say whether a list with only one group should still show that group's header, which the entity wrapper needs to pass through. The grouped list should work on the current flat list again, with selection, FABs and previews behaving as before.

Today the inner `GroupedListWrapper` flattens groups into `GroupedHolder` rows and hands them to `ListWrapper`. It uses parameter names that `ListWrapper` no longer has: `key`, `selectedItem`, `groupContent`, `addFab`, `itemCallback`, `sortedCallback` and so on. `ListWrapper` now takes `label`, `item`, `top`, `header`, `bottom`, `addProperties`, `fabAddEnabled`, `onSelectionChanged`, `onOrderChanged`, `fabMenuItems` and the rest. Most of this is a mechanical rename at the call site. I keep the wrapper's own public names, because `EntityListWrapper` is being moved onto them: `items`, `itemClick`, `groupClick`, `expandable`, `filteredCallback`.

Three parts are not pure renames. First, `ListWrapper` no longer takes a separate `selectable` flag plus an `itemSelected` predicate. It wants a `selected` list of keys and an `isSelectable` predicate. I fold `selectable` into the predicate as `selectable && (...)`. The existing fallback stays, so header holders, whose item is null, are never selectable. For `selected`, I filter `itemsList` by the old predicate and map the result to keys. Those keys have to be exactly what `ListWrapper` computes through `keyGetter`, or nothing will show as selected. So I pull the group/item key lambda out into one `holderKey` value and use it for both `keyGetter` and the `selected` mapping, rather than repeating the join-with-"/" logic in two places.

Second, the `itemGetter` that `ListWrapper` takes now receives a list context as its first argument. `groupGetter` and `itemGetter` have to be called with that context as receiver. Otherwise they would resolve against the outer `ScreenContext` and miss whatever the list scope provides. The comment about the holder's own `index` field still holds, and the expand-state logic for group headers stays as it is.

Third, the public overload needs a `showSingleGroup` parameter, defaulting to false, that is forwarded to the overload doing the work. `EntityListWrapper` passes its `showGroups` into it. The single-empty-group preview documents the default: with only one header holder, the items show and the blank-named header is hidden. I should check that the inner overload actually accepts and honours this flag. The `key` parameter is still passed on as `label`, and the `androidx.compose.runtime.key(itemsList)` call stays fully qualified, since the `key` parameter would otherwise shadow it.

The previews build a bare `ScreenContext()`. I switch them to the shared preview context helper so they keep rendering now that the context is constructed differently. That part is probably why the helper exists; I should confirm its package before importing it. Other call sites have to follow: `EntityListWrapper` maps its names onto this wrapper's parameters, `ListWrapper` itself moves to the new `MenuItem`/`FabWrapper` names, and screens like the yacht list call `EntityListWrapper` with its current names. Any other caller of the old names will fail to compile, which at least makes them easy to find.

A test should pin down four things. The keys in `selected` must match the `keyGetter` keys for the same holders, so that a selected item is really highlighted. Header rows must never be selectable, and with `selectable = false` no row is. With a single group, the header is hidden by default and shown when `showSingleGroup` is true. Finally, `itemCallback`, `filteredCallback` and `sortedCallback` should still receive only the non-null items, with header holders dropped.